The app's accessor for the signed-in user is called `getUser_2()`. The name does not say what it returns, and the "_2" suffix hints at a second or alternate user object that does not exist. Every screen, adapter and background thread that needs the user's uid, token, nickname or logo goes through it, so the unclear name shows up all over the codebase and slows down anyone reading or extending login-dependent code. The accessor should have a name that plainly means "the currently logged-in user". Every caller should use that name, and behaviour must stay exactly as it is.

Right now the user-centre fragment reaches the logged-in user only through `BookApp.getUser_2()`. `getInfo()` null-checks it and then reads uid and token from it. `onResume()` assigns it to the `user` field. The profile callback builds per-user preference keys such as "logo_", "private_chat_set_" and "person_data_set_" from its uid. The click handlers gate the offer-wall intent, the recharge button and the message screen on it being non-null, and for some of them on uid or token being present. The same call appears in the group-notice adapter, the feed publishing thread, the group reward activity and the stop-report thread. It probably also appears in more places I still need to sweep.

The problem is only the name. Nothing about `getUser_2` tells a reader that it returns the current session's user. The suffix is unclear and suggests there is a first variant to choose between. Since this is the single entry point for identity across the app, I want a name like `getCurrentUser()` that states its meaning at every call site.

I could add the new name as a wrapper and leave `getUser_2()` in place, possibly deprecated. That keeps old call sites compiling, but it leaves two names for one thing. New code would keep picking whichever one it happened to see first. Since I own every caller, a full rename of the accessor and all its uses is cleaner. The compiler then catches any site I miss. Before I remove the old name, I need to check `BookApp` for any similarly named fields or accessors that the "_2" was meant to tell apart, so I don't collide with or hide something.

Behaviour must not move at all. I'll keep every existing null check and uid/token emptiness check exactly as written, and I won't cache the user into a local where the code currently calls the accessor repeatedly. This is a naming change, not a restructuring. The conditions stay identical: `chongzhiBtn` still requires a non-null user with a non-null uid, the offer-wall branch still requires non-empty uid and token, and `messageImage` still only requires a non-null user. The preference keys keep their prefixes, and uid is still concatenated the same way, so stored values stay readable after upgrade.

Other files need the same treatment: `NoticeHXAdapter`, `PublishFeedThread`, `GroupRewardActivity`, `StopLoveArticleThread` and whatever else turns up. After the edit, a project-wide search for `getUser_2` should come back empty. That search also has to cover any reflection, string references or ProGuard-style keep rules, which probably don't exist but are worth a look. The accessor's own definition in `BookApp` is renamed in the same change so the build stays consistent.

For verification, the build compiling cleanly is the main guard, since any leftover caller fails to resolve. Beyond that, a test should pin down three things. With no logged-in user, the fragment's `getInfo()` leaves uid and token untouched. With a logged-in user, those fields match the accessor's uid and token. The per-user preference keys are still formed as the prefix followed by the uid. A quick check that recharge and messages still redirect or open exactly as before, for both logged-in and logged-out users, would confirm that the gating logic survived the rename.